On the robot's bottom bar, if I tap the charge button again while a dock request is still waiting for a response, the button stays stuck on the waiting icon and text after the wait times out. It should go back to how it looked before the first tap.

Right now the click handler saves the current icon and text into charge_drawable and charge_text before it checks isResponsing. That way chargeRun can put them back on timeout. The first tap saves the real state, and then the waiting icon replaces it. A second tap during the wait is rejected by the isResponsing check with the "responsing" toast, but by then it has already saved the waiting icon and text over the earlier copy. So on timeout chargeRun restores the waiting look. I move the saving after the isResponsing check, so a rejected tap can no longer overwrite what was saved. I could instead guard the save on whether something is already stored, but that would add state I would have to clear. Moving the save is enough. The offline check still returns before anything is saved. Saving before the null onClickCallback return does no harm.

The test should stop cleaning and then hold the cloud so the dock command cannot get through. Inside that hold it taps the charge button twice and advances the main looper by the five-second wait. It then checks that the charge text equals the text read before the taps. After the hold is released, the robot should still reach the recharging state.